The apply/invite list fragment no longer builds against the current shared APIs. The settings keys in LiveSettingKeys2 now use upper-case constant names. The footer item, the friend-invite response body, the avatar view, the invite presenter and the panel base class have also renamed their members. The fragment should be brought in line with these so it compiles again. Its behaviour must not change: the same sort label, the same footer paging state, the same friend avatars and hint text, the same scroll-to-end paging, and the same panel size.

Right now the fragment reads the waiting-list sort setting through `LiveSettingKeys2.waitingListSortStrategy` in two places. One is the initial label setup and the other is the switch-sort handler. Both pick the gift-value label when the value is 41 and the waiting-time label otherwise, including when it is null. The rest of the fragment has the same kind of problem. It sets `footItem.state` to 1 or 0 from `hasMore`, reads `body.friendList` and `body.hint` when showing friend invite info, and passes friends to `friendsAvatars.updateAvatars`. It calls `presenter.loadInvites(..., cursor = nextCursor)` on scroll-to-end, overrides `getPanelHeight`, and calls a free `pxToDp(...)` function. None of these names match what the surrounding code exposes now.

The cause is a wide rename in shared code, not a logic fault here. Other callers are already moving the same way. Gift and battle code now use keys such as `FAST_GIFT_HIDE_CONFIRM_GIFT_BY_PRICE`, `GUEST_BATTLE_SEND_GIFT_SHOWN` and `DIY_GIFT_TOOLBAR_CACHE` on LiveSettingKeys2. So the sort setting becomes `AUDIENCE_APPLY_SORT_MODE`. I should still confirm it holds the same nullable Int with the same meaning for 41. The footer field becomes `loadState`, and the response body exposes `users` and `notice`. The avatar view's method is `bindFriends`, the presenter's paging argument is named `offset`, and the overridable base method is `getDimAmount`. The px-to-dp conversion is available as an extension on the float.

I'll do plain renames instead of adding local aliases or shims in this file. That keeps it reading like every other caller and adds no extra layer that could drift from the shared definitions. Passing `nextCursor` as `offset` keeps the saved cursor flowing into paging loads, while refresh and sort changes still load from the start. For the panel method I only swap the override name and the conversion call. The expression stays as the screen width times 1.2, converted to dp, minus 48. A 360dp-wide screen therefore still gives 384. The local is already called `dimAmount`, so that name stays as it is.

Edge cases stay the same. A null sort value still falls to the waiting-time label. An empty `users` list still shows the empty image and skips avatar binding. The hint text is still written whether or not the list is empty, and the button text is still overwritten afterwards. The list still ends in exactly one footer, whose load state follows the latest `hasMore`. `inviteInfoShown` is still set only on the friend-info branch. I need to check that `bindFriends` accepts the same element type that `users` holds. I also need to check that `getDimAmount` in the base class really is the height hook the dialog uses, and not a separate dim value. If it were the dim value, returning a dp height there would need a closer look.

Beyond this file, any other users of the old names need updating too, probably including subclasses of this abstract fragment if they touch the footer or the presenter arguments. I should search for them rather than assume.

A test should pin down the following. The sort label reads the gift-value string for 41 and the waiting-time string for any other value or null, both on first display and after the switch handler runs. The footer's `loadState` is 1 when there are no more pages and 0 otherwise. The avatars receive the body's `users` and the hint shows `notice`. Scrolling to the end passes the stored cursor as `offset`. The panel method returns the screen width times 1.2 in dp, minus 48.